On the home screen in lines mode (tiles switched off in Settings), the antivirus row shows no information about the last scan. The tile view shows the last scan date, or a "no last scan" text. The lines view should show the same, so both layouts tell the user the same thing.

MainFragmentLines wires each row to the page its tile opens. It never fills in the antivirus row's description, so that row carries nothing about scanning. The data already exists: SP.getLastAVScanDate() returns a timestamp, and 0 means no scan has run yet. The tile layout probably reads the same value. I mirror what it shows: R.string.no_last_scan when the value is 0, and otherwise the date formatted as "dd.MM.yyyy H:mm" with SimpleDateFormat.

I set it in onResume and not once during view setup. A scan finishes on another page, and the user then comes back to the home screen. Filling the row only once would leave a stale "no last scan" text showing. I set it through the row binding's descr property.

The test should start the app with tiles off, on a fresh install with no scan yet. It should then check that the antivirus row's description text equals no_last_scan, and that every row still opens its page.